The in-meeting chat settings test checks that tapping another chat-permission row moves the checkmark. It does not check what the row looks like while a finger is on it. A pressed row could show no visible feedback, or its title could become hard to read, and the test would still pass. I want the test to hold a finger on a row and confirm two things while it is down: the row looks clearly different from its resting state, and its title stays readable on the pressed background. Lifting the finger should still count as the tap that moves the mark.

Right now the test calls tapThroughWindow on the second row of the chat mode list (adapter position 1). It idles and then asserts that the itemChecked marks read false, true. A tap like that gives the pressed state no time to be looked at, so the row's press feedback is never checked. That matters because this is a settings screen where the pressed look is the user's cue that the touch landed.

I'll use the helpers the shared test module now provides. holdThroughWindow sends an ACTION_DOWN to the view's centre through its root view, idles for the given Duration, runs a block while the finger is still down, then sends ACTION_UP. Because the up completes the gesture, it should still act as the tap, and the existing marked assertion afterwards pins that down. Before the hold I take groundOf the row at rest. Inside the block I take the pressed ground and assert that apart(pressed, atRest) is greater than 30. I also assert that contrastOn(pressed, the itemTitle view) is at least 4.5, the same thresholds the account, history and cloud record tests use. I'm holding for 200 ms, which is probably long enough for a delayed pressed state to appear in a list.

Reading real pixels needs Robolectric's native graphics, so the test method gets @GraphicsMode(GraphicsMode.Mode.NATIVE), and its import probably needs checking in this file. I'll also add imports for apart, contrastOn, groundOf and holdThroughWindow. One thing to check: if the ripple or selector animates in, the ground after 200 ms might still be mid-transition. If the test comes out flaky, the hold time is the first thing to look at.